The service-area facility wrapper class exposes its whole API through single-letter methods: a(), b(), c() up to k(), with a() overloaded seven ways. Callers such as the public ServiceAreaFacility class and CoreElement read as mCoreServiceAreaFacility.h() or .a(name), which says nothing about intent and makes mistakes easy to miss in review. Other core wrappers already use readable names, for example CoreNetworkLocation's fromPointer and getPointer. Every method on this class should instead be named after what it does, in line with those wrappers. Behaviour must stay exactly as it is, and all existing callers must keep working.

Right now the class maps each native accessor to an opaque letter. The static a(long) builds a wrapper from a pointer, or returns null for zero. The instance a() returns the stored handle. b() and g() read the curb approach and location status. c(), d(), e() and f() read the distance to the network location, the facility id, the geometry and the impedance cutoffs. h() decodes the UTF-8 name, and i() returns the network location. j() clones, and the private k() disposes. The setters are all overloads of a: a(CurbApproach2), a(int), a(String), a(CoreNetworkLocation) and a(String, double). b(String) reads an added cost.

The problem is readability, and worse, the overload pile on a. A call like a(null) is ambiguous between the String, CurbApproach2 and CoreNetworkLocation setters. The only thing that keeps ServiceAreaFacility.setNetworkLocation correct is that its conditional expression happens to have the static type CoreNetworkLocation. Giving each method its own name removes that trap and makes the call sites read like the public API they back.

I'll use the naming that neighbouring wrappers already use. The factory becomes fromPointer and the handle accessor becomes getPointer, matching how CoreNetworkLocation is called from i() and the a(CoreNetworkLocation) setter here. The rest become plain getX/setX pairs named after their native counterparts: getCurbApproach, getFacilityId, getName, getAddedCost/setAddedCost and so on. The clone helper becomes copy, and k() becomes dispose. I'll keep clone() as the Object override that delegates to copy(), and finalize() now calls dispose(). I'm deliberately leaving the private field a and all the private native* declarations untouched. The field is internal, so renaming it doesn't help any caller. Changing native method names would break the JNI symbol binding, so the native side needs no change at all. I'll update the comment in dispose to refer to getPointer() rather than a().

No behaviour should change. fromPointer still returns null for a zero pointer and otherwise takes ownership. setCurbApproach still throws NullPointerException on null before reaching native code. setNetworkLocation still passes 0 for a null location. getName still turns a null byte array into a null String. dispose still lets only the first caller through mDisposed.compareAndSet destroy the handle, and then zeroes it. Because the static fromPointer(long) and the instance getPointer() no longer share a name, there's also no longer any reliance on parameter count to tell them apart.

Callers have to move with the rename. ServiceAreaFacility uses h, a(name), b, a(curbApproach), i, a(networkLocation), f, c, d, a(facilityId) and g. CoreElement uses value.a() in fromServiceAreaFacility and the static a(long) in getValueAsServiceAreaFacility. I still need to search the project for any other references to this class's letter methods, including e(), j() and the added-cost pair. Those would now fail to compile rather than silently bind to the wrong overload, which at least makes them easy to find.

For tests, the useful thing to pin down is that the renamed paths still reach the right native calls. Set and then get the facility id, name, curb approach and an added cost through ServiceAreaFacility. Check that setNetworkLocation(null) clears the location. Check that copy() returns a distinct wrapper with equal field values. Check that CoreElement.fromServiceAreaFacility round-trips through getValueAsServiceAreaFacility. A test that fromPointer(0) returns null would guard the factory contract.